StateWaiter, which waits while a tracked pointer stays pressed near a scroll position, is built on our own layout event types. These types cast every event item unchecked, so any item of another type throws. It should work directly inside Compose's pointer-input event scope on real pointer changes, with the same stopping rules, so it can be used from gesture detection code without adapters.

Right now invoke takes a custom EventScope and loops on awaitEvent with the Initial pass. It walks request.items and casts each one to LayoutModifier before comparing its key to currentIndex through PointerKey.same. So a foreign item type crashes the loop instead of being skipped. Once it finds a match, it returns when the pointer is missing, inactive, or when the Uint32Value distance from scrollableState.position exceeds itemSpacing. I want the same behaviour on Compose's AwaitPointerEventScope. I'll alias the Compose types to the existing names so the body barely changes. I'll make invoke an extension on the scope so callers can use it inside awaitPointerEventScope. I'll read changes instead of items, with no cast, and match on item.id.value == currentIndex. Active becomes pressed, and distance becomes (position - scrollableState.position).getDistance().

The comparison stays strictly greater-than, so a distance exactly equal to itemSpacing keeps waiting. I should still check that scrollableState.position and itemSpacing now have Offset-compatible and numeric types. I also need to confirm that existing callers still compile, since the signature changed from a parameter to a receiver. Tests should cover four cases: a missing id returns, a release returns, exact-boundary distance continues, and just-beyond distance returns.